The generated message classes for the dynamic-service protos, starting with AttachCardButtonReq, lack the message-level implementations of decoding and merging. Their descriptors also pass field accessors under an argument name, `get`, that probably no longer matches what the descriptor constructor expects. As a result these classes cannot be decoded from the wire or merged with another instance. Every message should decode into its Kotlin data class with proto3 defaults for absent fields and keep unknown fields. Merging should follow protobuf semantics. This is needed so the request and response types can actually be used.

AttachCardButtonReq currently declares its seven fields through FieldDescriptor entries: cur_btn_status, dynamic_id, attach_card_type, spm_id, reserve_total, dynamic_id_str and card_type. Each entry passes its property reference as `get = AttachCardButtonReq::...`. The accessor argument is probably named `value` in the descriptor constructor now. If so, every descriptor call here needs the rename to compile. The rename is mechanical: the same property references and jsonName strings stay put, and only the argument label changes.

Beyond the descriptors, the class needs the two pieces that sibling messages such as ReserveButtonClickReq already delegate to. Its companion's decodeWith calls `decodeWithImpl(u)`, and merging goes through `protoMergeImpl`. AttachCardButtonReq probably does the same in its companion and its plus override, though I still need to check that the names line up. I am writing both as internal extension functions at the bottom of the file. They stay out of the public API but remain reachable from the class body. Each is qualified with `obnerio.Message` and `obnerio.MessageDecoder`, the same way the other files do it.

For decoding, I start each field at its proto3 default: 0 for the Int, 0L for the Longs, "" for the strings, and `AttachCardType.fromValue(0)` for the enum. I then call `u.readMessage(this)` with a callback that switches on field number 1 through 7 and casts the value to the Kotlin type the descriptor declares. Whatever `readMessage` returns becomes unknownFields, so field numbers outside 1–7 are kept rather than dropped. If a scalar field appears more than once on the wire, plain reassignment means the last occurrence wins, which is what protobuf expects for singular fields. The casts rely on the decoder handing back values that match the descriptor types. Int32 must come back as Int and Int64 as Long. If the decoder boxed them differently, a ClassCastException would show up right away, which I'd rather have than silent coercion.

For merging, I considered walking fields and only overriding non-default values. That would diverge from what the other files use. All of them take `plus as? X`, copy from `it`, and concatenate unknownFields, falling back to `this` when plus is null or another message type. EditDynReq is more involved: it recursively merges nested message fields and concatenates the repeated pics. AttachCardButtonReq has only scalars, strings and an enum, so merging only has to carry the incoming values and combine unknown fields. Keeping one shape across every message makes the output uniform and easy to check by eye.

The same treatment has to reach every other message in this package, not only this file. ReserveButtonClickReq, ReserveButtonClickResp, AddDynamicReportReq, EditDynReq, ConfigAB and CreatePageTopicInfo follow the same pattern. Any remaining descriptors that still say `get =` need the rename, or the module won't build.

A test should encode an AttachCardButtonReq with all seven fields set, decode it, and assert equality. It should decode an empty buffer and get all defaults, including AttachCardType value 0. It should feed an unrecognized field number and confirm it survives in unknownFields through a re-encode. It should also check that merging with null or a different message type returns the receiver unchanged. Finally, merging two instances should yield the second one's field values with both sets of unknown fields combined.